Several coroutine lambda classes assign a local from CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it, plus an import that only serves it. These should go, with no change in behavior, so the bodies are easier to read.

In SelectedCountryCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. In the body I can see, nothing reads that local: the method calls ResultKt.throwOnFailure, casts L$0 to Country, and then works with viewModel.uiStateFlow. I should still check the rest of the body to be sure nothing compares against the marker. Probably the lambda never suspends, so the marker is never returned. The only use of the CoroutineSingletons import is that declaration. I'm deleting both and leaving throwOnFailure as the first statement, because it still has to rethrow a failed result.

The same dead local and import appear in UpdateFavRecordSuspend, GetFavoritesCollector, SearchRecordingCollector, UploadFileToBucket and FetchTranscribeObject. In FetchTranscribeObject it sits inside the try block. Before removing each one I'll confirm it is never read, and I'll change nothing else so behavior stays the same. A test should check that each collector still updates its state flow as before, and that a failed Result passed to invokeSuspend still throws.